In the web view's text-selection action menu, the click handler names its two MenuItem parameters `item` and `item1`. That makes it hard to see which one is the item the listener was built for and which one is the item clicked. The parameter names should make that clear, and behaviour should stay exactly the same.

For every item in the action mode menu, the listener is a lambda that captures `menuItem` and passes both it and the lambda's own argument to `onActionItemClick`. The handler takes the captured item as `item` and the argument as `item1`. Its comment says it reads the captured item's title and ignores the listener's argument, but `item1` hides that split. I rename the lambda parameter and the second method parameter to `clicked`. The captured item keeps the name `item`, and every use in the body stays on `item`. This is a naming change only.

I am not changing the method to read the title from `clicked`, and I am not dropping the unused parameter. Either would change the signature or the behaviour, and neither is needed to make the code readable. The title quoting rule in the comment stays as it is. The `android.view.MenuItem` types, the loop and the `mActionMode` assignment are untouched. No tests need to change. A manual check that selecting a menu entry still acts on that entry's title is enough.